The positions screen has three problems. A short position's P&L has the wrong sign, so a short showing a loss reads as a profit. When a square-off fails, the whole list snaps back to how it looked when the button was tapped. That wipes out any live price and P&L updates since then, and any other change made in the meantime. The view model's start-up path also uses state that is not yet initialised. Wanted: correct P&L for shorts, and only the failed row returning to its place after a square-off error. Start-up should work reliably.

Today `init` calls `refresh()`, but `fetchInFlight` and `squaringOff` are declared after the `init` block. Kotlin runs property initialisers and `init` blocks in declaration order. So when `refresh()` runs from `init`, `squaringOff` has not been built yet, and any flag `load` sets on `fetchInFlight` is probably overwritten to false by the initialiser that runs afterwards. That could let a second fetch start, or fail outright on the set. The simplest fix is to move both declarations above `init`, with a comment saying why they must stay there, so nobody moves them back down.

In the tick handler, P&L is computed as (ltp - avg) * qt * cs / leverage with no regard to direction. The existing comment even says there is no sign flip for shorts. I multiply by -1 when `isShort` is true and update the comment's example: ltp 105, avg 100, qt 2, cs 10, leverage 1 gives 100 long and -100 short. The null and zero-leverage guard stays, so the previous pnl is kept in those cases.

`squareOff` removes the row optimistically and, on failure, writes the whole snapshot `previous` back. That discards ticks that arrived during the request. It also brings back rows that another in-flight square-off has already hidden, even though that id stays in `squaringOff`. Instead I record the row's index before removal. On failure I insert `previous[index]` into whatever `current.items` is at that moment, clamping the index to the list size in case the list has shrunk. If the id was not in the list (index -1), I leave the list alone and only set the error. The restored row carries its snapshot ltp and pnl until the next tick updates it, which is acceptable.

Tests should cover four things. Constructing the view model must not fail, and the in-flight guard must hold for the initial load. A short position must get the negative P&L from the example. A failed square-off must bring the row back at its original index while other rows keep their tick-updated values, and a second hidden row must stay hidden. The list must also be correct when it has shrunk below the old index. Repeated taps on one id must still send a single request. Separately, quote reordering is being changed to work on the order shown on screen, but that is unrelated to this file.